The test for issuing product instances (I3, instance in inventory) only checks that a line whose instance is in no inventory of the issue gets coloured and that moving on is blocked. It never shows that the refused document stays unsaved, or that a valid document saves correctly. I want one scenario that covers the whole round trip. WYE/2024/0001 is refused and discarded with nothing stored. WYE/2024/0002 saves with its chosen supplier and typed remarks, and the same data reaches the server after synchronisation. Without this, a regression in persistence or upload after validation would go unnoticed.

Today `aProductInstanceNotInTheInventoryBlocksMovingOn` opens WYE/2024/0002 and steps through with "click Dalej" twice. It checks that `coloured()` reports SN-183-2 with no background, goes back and forward, and checks that the refusal text does not appear. It then clicks Zapisz and does the same for WYE/2024/0001, where SN-183-1 carries `CustomColor.ErrorListBackground` and the refusal appears. The save of 0002 happens, but nothing checks what was stored. Nothing checks that the refused 0001 left the database untouched, and nothing checks replication to the server. The test proves the UI guard but not the outcome the guard exists for.

I want to restructure it around outcomes and rename it to say so: one instance not in the inventory is refused, one in it is saved. I start with WYE/2024/0001 and deliberately change something before hitting the guard. I pick "Dystrybucja Północ S.A." as Dostawca, move to the lines, and press Dalej again. The refusal text must appear. After "click Wróć" I check the colouring: SN-183-1 is highlighted and SN-183-2 is not. Checking colour after the refusal rather than before pins the state the user actually sees when told to remove bad lines. Then I cancel with "Anuluj i nie zapisuj". Because a supplier was picked before cancelling, a later check that 0001 has no supplier shows the discard really discarded.

Next I open WYE/2024/0002, pick the same supplier, and go through lines to "Nagłówek zamówienia". I assert the refusal does not show. I type "Wydanie SN-183-2" into the first field and save, then wait for the list (WYE/2024/0001 visible) with a longer timeout, since saving may take a while. I keep the refusal text in a local variable because it is now used twice.

For verification, one query over `dbo_Document` joined to `dbo_BasicDocumentLine` covers both documents, 183001 and 183002. It left-joins `dbo_DocumentPartySummary` with `DocumentRoleTypeId = 3` and `dbo_PartySummary` to get the party role, and concatenates remarks, instance id and role. The expected value is "|183001|;Wydanie SN-183-2|183002|180003". The first part is empty remarks and empty supplier for 0001. The second is the remarks, instance and supplier role for 0002. Role type 3 is probably the supplier role and 180003 probably the role of the picked company; I should confirm both against the fixture data. One thing worth a look is that the trailing `order by` sits outside `group_concat`. The concatenation order then relies on how SQLite walks the rows, and that is probably DocumentId order here. The `ifnull` wrappers keep the missing remarks and supplier as empty strings rather than nulling the whole concatenation.

Finally I go back, open Synchronizacja, call `_host.replicate()`, and run the same query against `server()`. I expect the identical string there, which proves the upload carries the supplier and remarks and that the discarded edit to 0001 never left the device. No other code needs to change; the test only uses existing helpers such as `run`, `one`, `app`, `server` and `coloured`.